The presenters that page through lists (the integral mall, event, event circle, explore circle and explore-by-card screens) each track whether a request is a first load, a refresh or a load more. They do this with the bare numbers 16, 17 and 18, in field initializers, assignments and switch cases. Only a comment next to the field says what each number means. This is easy to misread, and a typo would silently break error and result handling. The load modes should be named, shared values that every presenter uses, with exactly the same behaviour as today.

Today IntegralMallPresenter keeps an int loadState that starts at 16. obtainData sets it to 16, onRefresh sets it to 17 and onLoadMore sets it to 18. In the subscriber, the error path switches on these values. For 16 it shows the error view. For 17 it shows "刷新失败,请重试". For 18 it sets isError and shows "加载失败,请重试". The success path also switches on them. For 16 and 17 it renders the results, or calls onRefreshComplete for a refresh, and shows the empty view when the list is null or empty. For 18 it clears isError and passes the list to onLoadMoreComplete, even when that list is empty. The same three literals recur in EventPresenter, EventCirclePresenter, ExploreCirclePresenter and ExploreCircleByCardPresenter. Only the comment "16 = initial load, 17 = refresh, 18 = load more" ties each number to its meaning.

The problem is not a behaviour bug. The magic numbers are duplicated across many presenters with no single source of truth, so a stray 19 or a swapped case would still compile. I want named constants in the shared common SysParams class, LOAD_FIRST, REFRESH and LOAD_MORE, and each presenter should reference them. I considered an enum or per-presenter private constants. Per-presenter constants would keep the duplication. An enum would mean changing field types and the values each subscriber receives in every file, which is more churn than a mechanical rename needs. The constants must be compile-time static final ints, or the switch case labels won't compile. They must also keep the values 16, 17 and 18 so that nothing observable shifts.

The edge cases are about keeping the mapping exact. In the integral mall, a refresh error shows only a message, not the error view. In the circle presenters, first load and refresh share the showError case. Load more must still set isError or hasError before showing the message. I'll leave the existing "16/17/18" comments alone for now. They stay accurate because the values don't change. Other presenters or views may compare against these numbers as well, and they probably need the same substitution, which I'll still check for.

Since this refactor should change no behaviour, tests should pin down the existing per-mode handling. For the integral mall: a first-load error shows the error view, a refresh error shows the refresh message, and a load-more error sets the error flag. An empty list on first load or refresh shows the empty view, while an empty list on load more still goes to onLoadMoreComplete.